The phone-code submit handler stores the request observable in a temporary variable that is used only by whichever of the two branches runs. This is a small readability cleanup: each branch should read on its own, with submit behaviour left exactly as it is.

Right now the handler builds the full number into `phone`, calls `send(phone)` once, and keeps the result in `sent`. When `kit` is true, it chains a flatMap that runs `check(PhoneSignIn.confirm(phone))` only on success and otherwise passes the response through, then finishes with `verified`. When `kit` is false, it passes `sent` straight to `call`, which ends with `showCode(true)`. The local exists only to be handed to one branch. I plan to call `send(phone)` inside each branch instead.

Only one branch runs per submit, so `send` is still invoked exactly once. It is also still invoked after `phone` is set, and reading `kit` first has no side effects. The observable reaching `call` is the same one as before, so subscription and the progress bar choice do not change. `JoinModelResponse` is still needed for the signature of `call`. A test should check three things: the kit path calls confirm only when the send succeeds, the other path shows the code, and each submit calls `send` once.